Several classes, including HotelNameComparator, name their parameters and locals with meaningless names such as str, f, f2 or searchResultHotelModel2. This makes the code hard to read and review. They should get descriptive names, and no behaviour should change.

HotelNameComparator.compare takes two SearchResultHotelModel arguments with long, near-identical names. It pulls their hotel names into locals called f and f2. It then compares them with the collator, and it has extra branches for null names: a non-null name against a null one yields 1, and a null name against a non-null one yields -1. With names like f and f2 it is hard to see which side each branch is testing. I'll rename the arguments to model1 and model2 and the locals to name1 and name2, so the ordering reads symmetrically.

I'll leave the n, n2 and n3 control flow alone. Restructuring it is tempting, but mixing that into a rename risks a subtle change to how nulls are ordered. The same parameter-only renames apply across the other classes, such as KeyValuePair, HexCodec and DateUtils2. None of these renames changes a signature's types, so callers are unaffected. A test should check that the comparator's results don't change: collator order for two names, 1 for a non-null name against null, and -1 for null against a non-null name.